The project no longer builds because several UI helper classes implement composable function types directly, which the Compose compiler does not accept. The attach-file list item and its button label must compile again and look and behave exactly as before.

Right now `AttachFileItem` declares itself as a `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. It hands an `AttachButtonLabel` instance straight to the button's `content` slot, and that works only because the label also extends a composable function type. The Compose compiler probably rejects composable function types as supertypes. It rewrites composable signatures with extra composer parameters, so a class-based override does not line up with what callers invoke. The same pattern appears in many sibling classes, so I am fixing them together.

I'll keep each class and its state fields, drop the supertype, and mark `invoke` as a `@Composable operator fun`. Each call site then needs a small composable lambda. For the button that means `{ AttachButtonLabel(filePath)(this) }`, which passes the `RowScope` receiver through. Rewriting everything as top-level composables would also work but churns far more code. Wherever `AttachFileItem` itself is passed into a lazy list still needs the same wrapping, and I need to check those places. A test should confirm that the label text and caption still follow a blank or non-blank `filePath`, and that a click launches the picker.